The DI provider classes, such as LegacyUserConsentRepositoryProvider, extend the compiler-internal kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. This leans on runtime internals that aren't meant for user code. They should be ordinary Kotlin function types that still work as no-argument factories for the registry.

LegacyUserConsentRepositoryProvider holds a ServicesRegistry. Its invoke() builds an AndroidLegacyUserConsentRepository from the LegacyUserConsentDataSource resolved under the empty name. To be a zero-argument factory, the class extends Lambda<LegacyUserConsentRepository>(0) and implements Function0, both imported from kotlin.jvm. Lambda is an internal runtime class meant for compiler output, so subclassing it by hand ties us to implementation details. Declaring the class as implementing the function type () -> LegacyUserConsentRepository expresses the same contract in idiomatic Kotlin. The invoke override and its resolution logic stay exactly as they are, and the two kotlin.jvm imports go away.

The same pattern appears in the other providers, for mediation, campaign, cache, device info, data stores and so on, so they all change the same way. Any place that relies on these being Lambda subclasses, such as arity checks or casts, probably needs a look. A test should register a fake data source and check that the provider, used as () -> LegacyUserConsentRepository, returns a repository built on it.